On the developer settings (environment) screen, what a developer types into the email and password fields can be thrown away. The environment spinner reports a selection even when it is only showing the environment already in use, and that reloads the fields. Typed values should stay until the developer actually picks a different environment.

Right now the spinner's onItemSelected in EnvironmentActivity calls viewModel.selectEnvironment(position) on every callback. The listener probably fires once after layout and again whenever setSelection is given the current position. Each call reloads the environment's stored values, so typed input is silently overwritten. The fix belongs in the listener. I compare the position with viewModel.environmentIndex.value and only call selectEnvironment when the two differ. An explicit choice of another environment still reloads its stored values, and a report of the current one does nothing. I leave the view model alone so that other callers of selectEnvironment keep their behaviour.

The test in DeveloperSettingsTest opens a fresh EnvironmentActivity for the error case, saves with nothing filled in, and then opens a second screen for the success case. I want it to use one screen throughout. It types only the email, saves, and expects "There was an error.", meaning the password is missing. On that same screen it calls setSelection(0), fills both fields, ticks the attestation box, saves again and expects "Saved successfully.". Running both saves through one save button on one screen checks that the error path leaves the screen usable.